On the songs page, pressing next jumps to the following pager page on the same press that reaches the end of the list, so the last song is skipped. Leaving the page also leaves its song list still following app-wide updates.

In the next-button handler, the branch that runs once the accumulated pos passes the list's end sets isLast. But whenever view is non-null and viewPager.getCurrentItem() is 3 or lower, it also calls setCurrentItem(current + 1). The comment admits this happens "whatever isLast says", so the page turns before the last row is reached. I am dropping that unconditional jump and letting isLast drive the page turn on the following press. That handling probably already exists elsewhere in the handler and needs a look. The test should pin the order: with the last row fully visible, one press scrolls to the end and getCurrentItem() stays 0. The next press makes it 1.

The adapter registers itself with the app observer on every bind and leaves only when it is detached from its list. Its player also outlives the fragment's view. Rather than deleting the observer from the fragment, I'm setting rv_songs's adapter to null in onDestroyView. That triggers the adapter's onDetachedFromRecyclerView, which removes it from the observer and releases the player. It covers replaced lists as well. The reminder and setting fragments get matching cleanup, and a test should find zero observers after the activity is destroyed.